The validation, result-display and creation steps of the matrix parameters screen can only be reached from the class hierarchy. Code outside that hierarchy, such as tests or other components, cannot drive them directly. These steps should be reachable from outside so the screen's behaviour can be exercised and checked without going through the UI.

MatrixParameters extends AbstractCalculation and overrides canCalculate, showResults and onCreate, all currently protected. canCalculate reads the matrix name from the first input field and works out a good flag. showResults builds an Intent to MatrixEdit and puts the name and size in extras. onCreate calls super.onCreate and then toggles help once. Because these are protected, only subclasses or same-package code can call them. I want a test harness or another caller to invoke them directly, so I'll widen them to public. Java allows an override to widen visibility, so this works even if AbstractCalculation keeps its declarations protected. It probably makes sense to widen the base class and its other subclasses the same way for consistency, and I'll check them.

Widening access changes no behaviour. A test should pin that down. canCalculate should return false when the fields are invalid and true when they are valid. showResults should launch MatrixEdit with the expected name and size extras. After onCreate, help should have been toggled exactly once.